The app's list delegates still rely on our own in-house view holder and layout delegate plumbing, even though the AdapterDelegates library already provides an equivalent layout-based DSL. The matches banner delegate, like the inbox and filter delegates, should move onto the library's holder so we stop maintaining a parallel abstraction. On-screen behaviour must stay exactly as it is.

Today the personalised matches banner is built through an `adapterDelegate(...)` call that takes four positional arguments: the layout, a predicate accepting only `ProfileListBannerType.BannerProfileData`, a lambda receiving a `DelegateViewHolder<ProfileListBannerType.BannerProfileData>`, and `BannerItemViewCreator` as the view factory. I'm moving to the library's `AdapterDelegateViewHolder` from the adapterdelegates4 DSL. In that DSL the setup block runs with the holder as its receiver, not as a parameter. The least invasive fix is to open the block with `val holder = this`, so the existing binding code keeps its `holder.` references and stays untouched. I'll also give the type arguments `<ProfileListBannerType.BannerProfileData, ListItem>` explicitly, because the parameter's type annotation no longer drives inference. Named arguments (`layout`, `on`, `block`, `layoutInflater`) make the call robust against parameter-order differences.

Behaviour shouldn't change. The predicate still claims only banner items, and the binding still resets every view on each bind, which keeps recycled holders clean. The same switch is needed across the other delegate files. In those files `getFormattedString` becomes `getString`, and the bind lambda's named argument becomes `bindingBlock`, so I need to check that nothing here uses the old names. A test should confirm that the delegate handles only `BannerProfileData` items and still inflates the same layout through `BannerItemViewCreator`.